The products screen misbehaves in three ways. After rotation or other recreation, the order flow starts over from the launch arguments instead of keeping the restored screen. Returning from the ullages step while coming from the summary leaves a Next action that should not appear. Going back to the ullages screen crashes if the activity was launched without extras. All three need fixing.

In onCreate, whenever launch arguments are present I call onOrderOptionSelected(args) unconditionally. On recreation the FragmentManager has already restored the back stack, so this probably pushes a second order fragment on top of the restored one. I'll make the call only when savedInstanceState is null. On recreation I won't re-run the selection for any option, and for option 24081 (the meaning of that value is unclear to me) I'll set nothing else. For every other option I'll just set mShowNext and mCurrentFragentWithMenu to FRAGMENT_NEW_ORDER so the restored order fragment gets its Next action back. Re-running the selection and removing duplicates afterwards would be messier than skipping it.

In the ullages-completion path, when mIsFromSummary is true I call showOrderSummary() but then fall through. That sets mShowNext to true and the menu fragment to FRAGMENT_ULLAGES, which is wrong for the summary. I'll refresh the menu with invalidateOptionsMenu() and return right after showing the summary.

In the back-stack handling for UllagesFragment, getIntent().getExtras() can be null. I'll switch to getIntExtra with a default of 0, so a missing extra gives false instead of a crash.

Tests should cover three things. Rotating shows one order fragment with Next visible. The summary path shows no Next. Going back to the ullages screen after launching without extras doesn't crash.